StatusBadgeContent, the row body that draws a colored dot, a gap and a secondary-colored label, still implements the unclear three-argument interface mf.f_2 through a method named e. Sibling composable bodies are moving to Kotlin's standard Function3 with invoke. This one should match them so callers can treat every body the same way.

StatusBadgeContent currently implements mf.f_2. Its three-argument method e casts scope to p5.s_2, casts composer to r0.n_2, unboxes the changed flag, and then draws the row. The same pattern exists in IconTextRow, TitleSubtitleColumn, SingleAssetRow, WidgetInfoRow, DialogButtonLambda and the other content classes, and those are all switching to kotlin.jvm.functions.Function3 at the same time. ItemListContent is also replacing its mf.a and mf.c_2 fields with Function0 and Function1. If this class stayed on the old interface, it would be the one body whose type doesn't match what the call sites are coming to expect.

The smallest fix is to import Function3, implement it, and rename e to invoke. The signature (Object, Object, Object) returning Object stays the same, and so does the body. I'm keeping it a named class rather than turning it into a lambda so the size field and the constructor don't change. Other places that construct it or call e directly probably need a look. A test should cast an instance to Function3, call invoke with a row scope, and check that it still emits the dot, the gap and the label and returns Unit.